The view setup code in this class and in several activities casts every `findViewById` result to its target type, such as `(TextView)`, `(RelativeLayout)` or `(SmartRefreshLayout)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the init methods, raise "redundant cast" warnings in the IDE and lint, and make the real warnings harder to spot. I'd like the view lookups across these screens written without the needless casts, with no change to behaviour, so the code is shorter and the warnings go away.

In `initCartViews`, `initRecyclerView` and `initViews` of `CartFragment`, every view field is filled by casting the result of `findViewById`. That covers `cartBottomLayout` and `cartContainer` as `RelativeLayout`, the many `TextView` fields, `selectAllCheckBox` as `CheckBox`, `refreshLayout` as `SmartRefreshLayout`, `cartRecyclerView` as `RecyclerView`, and `backImage` as `ImageView`. The same pattern repeats in the `initView` methods of `SolutionActivity`, `SiteConstructionEquipmentActivity`, `EmployeeListActivity` and `CompanyAccountRegistrationActivity`. `titleLine` in `SolutionActivity` is already assigned without a cast, so the codebase has no single convention.

The casts exist because `findViewById` used to return a plain `View`. In the activities, `findViewById` is the platform method, which is generic over `View` subtypes, so the target type is inferred from the field. In the fragment, the call probably goes to a helper on `BaseFragment`. For the bare call to compile there, that helper has to be generic too, returning `T extends View`. I still need to confirm its signature. If it returns `View`, it needs changing first; otherwise dropping the casts here will not compile.

I'm removing only the casts and leaving the lookups in place. I'm not moving to view binding or a binding library. That would touch layouts, the field declarations and lifecycle handling, which goes far beyond cleaning up warnings. Keeping the same calls and the same assignment order means `seeMoreText`, `selectAllCheckBox`, `clearText` and `refreshLayout` still exist before their listeners are set. `initRecyclerView` is still called from the same place in `initCartViews`, and `cartPresenter` is still created first.

Runtime behaviour should be identical. With a generic return, the compiler inserts the cast to the field type at the assignment. A layout whose id maps to the wrong widget class therefore still fails with a `ClassCastException` at the same line, and a missing id still yields null exactly as before. One case to watch is a field declared as a supertype while the old cast named a subtype. There, removing the cast widens what is accepted without changing what is stored, which is harmless. The reverse case, where the cast was doing real narrowing into a more specific field, cannot arise, because the target is always the field's declared type. Any explicit cast that names a custom widget class should be judged on its own merits rather than stripped blindly.

The other screens need the same treatment so the warnings disappear consistently, and the unused imports should be checked. Widget classes that were referenced only in casts may become unused imports unless the field declarations still need them. There is no logic to unit test here. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick smoke run of the cart screen should confirm that refreshing, select-all, clearing and the empty layout still work, and the same goes for the list and registration screens.